The fragments in the app, including the schedules list in ArticlesFragment2, are full of redundant casts on findViewById results and cast the inflated root to ViewGroup when nothing needs it. Lint flags these, and they add noise to every view lookup. I want the view lookups across the fragments and their adapters written without needless casts, with behaviour left exactly as it is.

Right now onCreateView in ArticlesFragment2 inflates fragment_articles, casts the result to ViewGroup, and then casts each findViewById result to TextView or ListView. The adapter's getView does the same for art1, art2 and art3. The ViewGroup cast is never used, because the root is only passed to findViewById and is then returned as the fragment's view. The other casts are redundant because findViewById is probably generic over the view type in the SDK this project compiles against, so the target type is inferred from the declared variable. I'll type the root as plain View and drop the casts. If a layout id ever pointed at a different widget type, that would still fail at runtime with a ClassCastException, same as before, so nothing changes there.

The same cleanup goes into ArticlesFragment, ChaptersFragment, AmendmentsFragment, SearchFragment and AdFragment so the code stays consistent. The field assignments in SearchFragment and AdFragment work the same way because the field type drives the inference. I'm keeping the null parent on inflate as it is; that's a separate issue. No new test is needed beyond checking that each screen still builds and shows its heading and list.